The test Javadoc in ScreensAndLoggingTest starts with labels such as "J21, J22:" and "J23:". These codes are not explained anywhere in the test. Readers cannot tell what they mean, and they may go stale. The comments should state plainly what each test checks, without these labels.

Two test comments in ScreensAndLoggingTest open with short codes. The one on loginAndPlaceholderScreensOpenAndShowTheirLayouts starts "J21, J22:". The one on debugFormatsTagsOnceAndReachesOnlyAcceptingSinks starts "J23:". These are probably references to some checklist or requirement list, but nothing in the test says what they mean. After the code, each comment already reads as a complete description. So I only need to drop the prefix and keep the rest of the sentence, for example "Logger.debug through the dispatcher to the sinks." I am not rewording the descriptions, because they are accurate.

I could add a legend that explains the codes, but that keeps an outside reference alive inside the tests. Removing the codes is cleaner. No other files change alongside this one. This is a comment-only edit with no behaviour change, so no new test is needed. The existing tests should still compile and run as before.